The ad overlay layout no longer builds against the current player UI library. Its density helper import and the controller-visibility stream it subscribes to have been renamed. It needs to compile again and keep its behaviour: the ad layer shows when the controller hides and hides when the controller shows, animated over 41dp.

AdConstraintLayout imports dpToPx from the ui.density package and subscribes to uiContext.controllerVisibility. Both have moved in the UI library. The helper now lives on DensityUtils under ui.systemui, and the observable on UiContext is now named controllerVisible. Similar renames are going through the ad banner views, one of which now reads controllerVisible in place of adVisible; they use .value in place of .currentValue and switch to other new names. This file just needs to follow them. I'll point the import at DensityUtils.dpToPx and subscribe to controllerVisible. The branching on the emitted boolean and the animateVisibility calls stay as they are. I am not adding a local shim or a typealias, because the rest of the codebase is moving to the new names directly.

One risk is semantic rather than syntactic. I need to confirm that controllerVisible emits true while the controller is shown, as controllerVisibility did. Otherwise the inverse logic flips. A test should check that the ad layer hides when the controller becomes visible and shows when it hides.